The fight screen tracks its phase in one byte field that the code sets and compares against bare numbers 0 to 8 throughout drawing, update and key handling. To learn what "state 3" or "m_State != 8" means, you have to look up the Chinese comment on the field declaration. This makes the turn logic, the win and lose checks and the menu titles hard to read, and it is easy to type the wrong number. Every state in this class should be referred to by a readable name. Battle behaviour must stay exactly the same.

Today m_State in S_Fight is a byte that starts at 0. Its meanings are written down only in a trailing comment: 0 select actor, 1 select action, 2 pick an attack target, 3 skill, 4 item, 5 shop, 6 run. Two more values are used without being listed there: 7 means every enemy is dead and 8 means every actor is dead. The draw switch, the update switch, the key handler and the title chooser all match on these literals. So do the end-of-attack blocks, which first assume 8 or 7 and then fall back to 0 when a living fighter turns up.

The problem is readability and fragility, not a wrong result. Lines such as "if (m_State != 8)" and "m_State == 8 || m_State == 7" hide their meaning. The title chooser pairs face-animation numbers with state numbers, so there are two kinds of bare numbers side by side. I want one named constant per state, used at every assignment, comparison and case label. The names are GS_SELECTACTOR, GS_SELECTACTION, GS_ATTACK, GS_MAGIC, GS_ITEM, GS_SHOP, GS_RUN, GS_WIN and GS_LOSE.

An enum or a separate state class would read better still. But switch on a byte with enum labels does not work, and this code probably targets an older, limited Java profile where enums are not available. The smaller step is static final constants whose values match the current numbers exactly. They can go in S_Fight or come from Framework, but either way they must be compile-time constants so they work as case labels. They must also fit in a byte so the plain assignments into m_State still compile without casts. I leave the face-animation numbers passed to SetAnimation and the key codes such as -7, 19 and 23 as they are. Those are a different set of values and can be handled on their own later.

The values have to stay 0 through 8 in the same order. The comments inside the method still talk about "state 7", "state 8" and "state 2", so a reader will map between comment and constant by number. Other code may also read m_State or rely on those values, which still needs a check. The field comment mentions a state 9 set by the leave action. I do not name it in this pass, so wherever that 9 is assigned or tested it keeps working as before. Any literal I miss would still compile, so I have to go through every use of m_State carefully. That means the initializer, all three switches and each resolve-attack block, including the magic and item paths and the escape success and failure branches.

The logic stays exactly the same. When an enemy's attack resolves, the state is set to lose and switched back to select-actor if any actor is still alive. When an actor's attack resolves, the state is set to win and switched back to select-actor if any enemy is still alive. The magic and item paths and the success and failure branches of escape must keep their current order of assignments too.

A check should confirm that each constant has the value it replaces. Then a fight played through should behave the same as before. That means winning pays out once. Losing leaves the face on animation 5 and the heads on animation 1. A failed escape returns to select-actor. Each menu step still shows the matching title text.